In the favourite drivers screen, the snapshot listener collects the favourite driver ids into a list called `cities`. That name is wrong and misleading. Anyone reading the fetch loop or the staleness check has to work out that these are driver ids, not city names. Rename it so the code says what it holds. Behaviour must stay exactly as it is now.

The listener walks the snapshot and adds each document's string "id" field to a list named `cities`. It logs the list as "Current driver ids", stores it in `favouriteIds`, clears the adapter when the list is empty, and otherwise loops over it to call `FirebaseFirestoreApiRider.getDriverProfile`. The loop variable is `driver`, though it is an id, not a `Driver`. So both names point readers the wrong way. I'm renaming `cities` to `driverIds` and the loop variable to `driverId`. That keeps `driver` free for real `Driver` objects and fits the log text that already says "driver ids".

The one thing to be careful with is the reference-identity check inside `onSuccess`. It compares the captured list with `!==` against `favouriteIds` to drop responses from an older snapshot. The renamed local must still be the same object assigned to `favouriteIds` and captured by the listener, so I change every use together and leave the assignment order alone. Nothing else should change: there are no new types or APIs, and the behaviour is the same. The useful check is that the code compiles, and that the existing staleness behaviour still holds: only responses for the latest id list add drivers.